When attribute definitions are loaded for matrix categories in an attribute set, the mxcatdef lookup uses the full set entry, which is the set name followed by the attribute name. That key never matches. As a result, each entry's map ends up holding only the MATRIX-CAT value and loses its real definition. The lookup should find the attribute's actual definition.

In the loop over matrixCats, each matrixCat is the set name with the attribute name joined after it. I pass that whole string to getDbAttributeDef. The lookup by attribute name then probably misses. It returns an empty map, and the only thing in that map is the MATRIX_CAT entry put in afterward. Everything downstream that reads the definition fields gets nothing. The fix is to look up using only the part of matrixCat that follows the set prefix. I do that with a substring starting at the trimmed length of attributeSet. The map still records the full matrixCat under MATRIX_CAT, so the composite name is kept there.

I trim attributeSet because the set name probably carries padding, and the entries likely begin with the trimmed name. I still need to check that every entry really starts with that prefix and has no separator character between the set name and the attribute name. If one does, the result will be off by a character. If an entry were shorter than the prefix, substring would throw. A test should build a set whose entries have a known mxcatdef row and assert the returned map holds the real definition fields, not just MATRIX_CAT.